Two things go wrong on the My Favourites screen. First, a user who opens the standards tab and then leaves the screen should be able to do so cleanly, and that path needs to be checked all the way through pause, stop and destroy. Second, if loading the next page of favourite tasks fails on the network, the list stays stuck. Scrolling to the end again later, once the connection is back, should fetch that same page so that the user ends up with every favourite, none skipped or repeated. Both paths need tests to keep them working.

Today the favourites tests cover searching documents but nothing about the standards tab or a failed page. When the user taps the right-hand tab (`ll_right`), `MyCollectionActivity` brings up `fragment2`. I want a test that waits until that fragment has a view and then drives the activity through pause, stop and destroy. That needs an `ActivityController` that I keep, not just the activity from `setup().get()`. Whatever goes wrong on teardown after the second tab has loaded would then show up as an exception in the test. The production fix lives in the activity or fragment code and still needs a careful look there. The test only pins that leaving works.

The paging problem is probably in how the adapter's load-more state is handled on failure. If `isLoadingMore` is never cleared when the request errors, a later scroll never asks again. If the page counter moves forward before the response comes back, the retry asks for the wrong page and a block of favourites is skipped. I would rather fix the error path so that it resets the loading flag and leaves the page number alone. Adding a separate retry button or an automatic re-request would both be wrong. The user's natural gesture, scrolling to the end again, should be enough.

To test it, I seed one `usercollect` row with `targetType` "1" for each task in the store, for user 13800000004, and count them. The first page should give 10 rows. I then point `RequestApi` at an address where nothing listens, scroll to the end, and check that the list still holds exactly 10. I restore the test server with `TestServer.useAddress`, scroll again, and expect the full task count. Getting exactly the full count shows that no page was skipped and none was appended twice.

Scrolling needs care in Robolectric. The list only accepts a load-more one second after the previous one, measured by the wall clock, so idling the looper is not enough and the helper has to really sleep for a second. After that it requests a layout and idles the main looper briefly so the rows are measured. It scrolls far up and then far down, so the end-of-list listener sees a real transition. Finally it waits until the adapter reports it is no longer loading more. That wait matters most in the failing case: it ends only if the error path clears the flag, so a stuck flag fails the test instead of passing by accident.

Another test class is gaining a similar offline-then-online check through `RequestApi.setBaseUrl` and `TestServer.useAddress`, so the pattern matches the rest of the suite. The new imports, `Looper`, `Duration`, `ActivityController`, `RequestApi` and `Tools`, are what the helper and the two tests need. `Tools.getUserid` gives the logged-in user's id for seeding the favourites.